The navigation screen's callbacks live in Java classes in a navigation package, and they cannot reach the activity state they need. The map marker, the map, the last known location, the follow-location state, the permission launcher, event fetching and moving the camera to the current location are all private to the Kotlin activity. The Java callbacks need to read and update this state so that navigation works again.

Right now NavigationActivity keeps mapOverlay, googleMap, lastLocation, followLocation and permissionLauncher as private properties. fetchEventApi and moveCameraToCurrentLocation are private too. The Java callbacks in navigation/ handle location results, permission results and map events. They have to read the map, read and set lastLocation, check followLocation, launch the permission request, refetch the event and recenter the camera, and none of that is reachable from Java today. For mapOverlay I can simply drop private so Java gets the generated getter and setter, since the callbacks probably swap the marker. For the others I'd rather not expose writable properties. So I add plain getGoogleMap, getLastLocation/setLastLocation, getFollowLocation and getPermissionLauncher functions, which Java calls by exactly those names. Only lastLocation needs a setter.

One edge case: if I made googleMap or lastLocation public instead, Kotlin would generate getters with the same JVM signatures as my explicit functions and the class would not compile. So those properties have to stay private. The AddGroupActivity work is similar Java-interop plumbing done alongside. A test should check that a location update set through setLastLocation is what moveCameraToCurrentLocation then uses, and that it still does nothing while lastLocation is null.